The financing cost report's data plugin has a number of misspelled or misleading internal names. Examples are a field-list constant spelled "LONA", methods written as "getLoandBill…", "getloanBill…", "…2DateSet" and "repayAmout", locals such as "slLoandDs" and "excluLoanFilter", and a fee filter named as if it were about exchange rates. BigDecimal division also passes a bare rounding mode of 4. All of this makes the code harder to read, search and review. Clean up the naming and make the rounding intent explicit, with no change to report output.

The plugin builds the financing cost report. It queries loan bills with a shared field-list constant, adjusts unpaid balances using repayments, computes the daily average balance and interest, and then merges the results back into a DataSet. Along the way several identifiers carry typos. LONA_FIELDS is used in two queries, for plain loans and for finance leases. getLoandBillDs, getloanBillBalanceDs, resultReCombine2DateSet and repayAmout are private methods. There are locals named slLoandDs, excluLoanFilter and resultDateSet. The fee query's status condition is held in dataIsoRateFilter, but it actually checks feesource and billstatus, not any exchange rate. Two divide calls pass the literal 4 as the rounding mode, and the comment beside one of them has to explain that this means half-up.

Nothing here is broken at runtime. The problem is maintainability. Someone searching for "loan" misses LONA_FIELDS. "Date" is mistaken for "Data". The fee filter's name points a reader at the wrong concept. So the work is purely a rename plus making the rounding explicit, and behaviour must stay identical.

For the renames I go with the obvious correct spellings: LOAN_FIELDS, getLoanBillDs, getLoanBillBalanceDs, resultReCombine2DataSet, repayAmount, slLoanDs, excludeLoanFilter and resultDataSet. For the fee filter I choose feeStatusFilter, since it describes what the condition selects: link-generated fees, or audited fees from hand, bizpatch or batch input sources. Every one of these is private or local, so no callers outside this class can break. I still need to update every use inside the class: both LOAN_FIELDS queries, the call sites in the main data method, the call to repayAmount in the B-amount calculation, and the Javadoc on addFeeAmtCompAmt that names resultReCombine2DataSet. I should grep the project once more to be sure none of these names is referenced through reflection or by string. That seems unlikely for private members, but it is worth a look.

For rounding, I could switch to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. However, BigDecimal.ROUND_HALF_UP has value 4, so it keeps the exact same overload and semantics and is the smallest edit. The constant is deprecated on newer JDKs, which is a mild argument for RoundingMode. I'll stay with ROUND_HALF_UP for now to keep the change minimal and obviously equivalent. The comment in calDayBalanceAmt then only needs to say "rounded half up" plus the zero-day ArithmeticException note, which still holds.

While I'm in the amortised fee loop, I'll inline the one-use rowArr array into builder.append. The appended values and their order stay the same: id, then feeamt.

The edge cases are the ones the existing comments already describe, and none of them changes. Zero totalDays still throws. toMap still throws on duplicate entryids. Rows with daybalance of 0 are still filtered out. A regression test should pin the report output for a fixed set of loan, syndicated-loan, bond and finance-lease bills with repayments and fees, checking daybalance, interest, feeamt and compamt at scale 10. It should include a value exactly at a half-up rounding boundary, so the test shows rounding is unchanged. It should also include a fee bill with each feesource and billstatus combination, confirming the renamed filter still selects the same fee rows.